The animation overlay in ShareScreenLayout, and the stage placement code in StageLayout, use bare integer literals where Android framework constants exist. Layout gravity is set to the number 51, and the API-level checks compare against 21. A reader needs a comment or memory to decode these values, and they are easy to get wrong when edited. The wanted result is the named framework constants in their place, with behavior unchanged: the same top-left placement via margins, and the same path animation on Lollipop and later with the shrink-only fallback below it.

Right now addSVGAImageView builds FrameLayout.LayoutParams sized keyWidth by keyHeight, sets gravity to 51, and uses startX and startY as left and top margins. A comment explains that 51 means Gravity.TOP | Gravity.LEFT. Those two flags are 48 and 3, so the value is correct, but it is opaque. The two animator-building branches gate on Build.VERSION.SDK_INT >= 21. On that side, an ObjectAnimator driven by a Path over View.X and View.Y runs with the scale animators. On older versions the image only shrinks in place. The same literal 51 also sits in StageLayout's layout helper, so I am changing both files together to keep them consistent.

The fix is to write Gravity.TOP | Gravity.LEFT and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants equal to the old literals, so the generated behavior is identical. I am choosing TOP | LEFT rather than START, which is the other common idiom, because START would flip to the right edge in RTL layouts. The margins here are absolute pixel coordinates from startX and startY, and the existing comment describes them as placing the top-left corner. With the constant in place, the comment no longer needs to decode 51, so I shorten it to just explain the margins. The comment about API 21 and Path-driven animators stays as it is. Both files need the android.view.Gravity import.

Since nothing changes at runtime, a test would only need to confirm that the added image view's layout params report gravity equal to TOP | LEFT with margins startX and startY, and that on an API 21+ runtime the animation set still includes the path animator. Beyond that, compiling cleanly is the main check.